A few spots in the date utility class read worse than they should. The Monday-finding loop compares against a bare magic number and needs a comment to explain it. The day-difference helper keeps its result in a variable named for hours. The date-to-millis conversion takes a needless detour through a string. Tidy these so the code says what it means, with behaviour left exactly as it is.

In the week-start routine, the loop steps cal_1 back a day at a time while DAY_OF_WEEK is not 2. The comment has to explain that 2 means Calendar.MONDAY. Comparing against Calendar.MONDAY directly makes that half of the comment redundant, so I'll keep only the note about Sunday walking back six days. The value is identical, so the loop and the later day computation behave the same.

In daysBetween, the local named hours actually holds milliseconds divided by 1000*60*60*24, which is days. The Javadoc example already talks about days, so renaming it to days is the only fix needed. The integer division and the 0 returned on a parse failure stay as they are.

In the string-to-millis method, Long.parseLong(String.valueOf(date.getTime())) builds a long, turns it into text and parses it back. Assigning date.getTime() directly gives the same value without the extra work. I'm deliberately not touching the shared dayFormat, the swallowed exceptions or the per-call formatters, because this is meant to be a pure readability pass. Any test would just confirm the existing results still hold: the Monday date the week-start routine produces, daysBetween returning 3 for the documented example, and the millis for a fixed date string.